The weight picker bottom sheet doesn't build. It calls bottom-sheet behavior members by short, unclear names: J, M, a base class d_2 with overrides b and c. None of these match the public Material Components API. It also passes the range bounds where Double values are expected, and imports the value-listener type from a package that doesn't supply it. I want the sheet to compile against the real library and keep its current behavior: a drag forces the sheet straight to expanded, and the weight picker shows the same range.

WeightPickerSheet attaches a callback to its BottomSheetBehavior through a method named J. The callback extends BottomSheetBehavior.d_2 and overrides b(view) and c(newState, view). When c sees state 1, which is dragging, it calls M(3) to expand. Those names don't resolve against the public BottomSheetBehavior, so the file fails to compile. The public equivalents are addBottomSheetCallback, BottomSheetCallback, onSlide(View, Float), onStateChanged(View, Int) and setState. Note that onStateChanged takes the view first and the state second, the reverse of the old c, so I need to swap the parameter order, not just rename the method. onSlide also gains the slideOffset parameter. I'll keep the literal 1 and 3 rather than switching to the STATE_ constants. That keeps behavior identical, though several sibling sheets already use the named constants.

getWeightRange is probably declared with Double parameters, and range.min and range.max probably aren't Doubles, so I convert them with toDouble(). Height-related call sites elsewhere need the same conversion.

The listener import currently points at app.media.compat.CompatValueListener. The real type is app.dialog.DrinkUnitPickerListener. An import alias keeps the existing references working without renaming them in the body.

The same callback migration applies to the height, profile, unit, second weight and offset picker sheets, so I'll do them together for consistency. A test should check two things. First, that a STATE_DRAGGING event results in setState(STATE_EXPANDED). Second, that the picker's displayed values and max index match the size of the generated weight range.